The navigation dispatcher that routes a not-logged-in student to sign-in at app launch has to be built by hand, and it no longer lines up with the account and navigation APIs around it. It should be injectable as a single shared app-wide instance. It should also be exercised by a test showing where a launch intent sends the user. Then all screens observe and post through the same command stream.

Today NavigationDispatcher is a plain class whose AccountsRepository and Context are passed in manually. Since it is both source and sink of navigation commands, two instances would split the stream and commands posted to one would never reach observers of the other. I want it marked @Singleton with an @Inject constructor, as AccountsRepositoryImpl is becoming. The surrounding APIs have also moved. Student now exposes isLoggedIn as a property, not a function. AppDirections.accountCreation names its flag skippable rather than isModal, and the launch path should pass false. NavigationCommandSink.postCommand now takes a plain (NavController) -> Unit instead of a receiver lambda. The override has to match, and posted commands then get the controller as a parameter.

The sign-in guard itself stays the same. Only a student who is not logged in is routed, and nothing is posted otherwise. A Robolectric test should pin this down by handing the posted command a controller that inflates the main graph and records the deep links and directions it receives. It should also check that a logged-in student triggers no navigation. Other callers of postCommand probably use receiver syntax and still need a look.